The timeline slider and live marker look at a state method named `hasMedia`, but that method really reports whether the player has an error. The name and the comments around it talk about "playing", so anyone reading the layout code will misread when the slider is enabled and when the live marker shows. Rename it so the name and the comments describe the error condition it actually checks.

In `TimelineState`, `hasMedia()` returns true when the collected `errors` flow value is non-null. So it is an error check, not a media or playback check. The timeline layout calls it twice. It computes `z`, the flag passed as the third argument to `ButtonRowContent.TimelineSlider`, as "not equal to TRUE". It computes `z2` as `showLiveMarker` combined with that same negation. The comments there say null and false count as "not playing" and that the marker shows when playback is "not known to be playing". That is wrong. What the code tests is "no error reported". The logic is fine; only the naming and the explanations mislead.

I'll rename the composable to `hasError()` and update both call sites and their comments to talk about errors. I'm keeping the `Intrinsics.areEqual(..., Boolean.TRUE)` comparison as it is, so a null or false result still counts as no error, and the result still feeds the same slider parameter. I'm not inverting the function's meaning or renaming it to something like "isPlaying". That would require flipping every caller, and it would hide what the state actually observes. Any other callers of `hasMedia` in the project still need a look and must be renamed too. A test should pin down two things. With no error emitted, the slider flag is true and the live marker shows when requested. After an error is emitted, both become false.